The Schema class hard-codes bare integers for its derivation masks and form defaults. The blockDefault property is built with mask 1|2|4, finalDefault with 1|2, and getElementFormDefault / getAttributeFormDefault return 0 or 1. A reader cannot tell what these numbers mean without the comment beside them. If the shared model's meaning for these values ever shifts, this class would quietly disagree with it. I want this code to use the model's named derivation and form values, so it states its intent and stays in step with the rest of the API. Behaviour must not change.

Today the constructor builds blockDefaultProp as a ListExProp with a mask of (1|2|4) and finalDefaultProp with (1|2). A comment above them notes the resulting 7 and 3. Both form-default getters start from 0 and set 1 only when the property value equals "qualified". Any other non-null value sets 0 again, and a null value keeps the initial 0. These numbers are the model's extension, restriction and substitution derivation flags and its unqualified/qualified form codes, but nothing in the code ties them to those names.

I'll import XSConstants from the model package and spell out DERIVATION_EXTENSION, DERIVATION_RESTRICTION, DERIVATION_SUBSTITUTION, QUALIFIED and UNQUALIFIED in place of the literals. I am assuming those constants hold exactly 1, 2, 4, 1 and 0, which I still need to check in XSConstants. If any differs, the bit positions ListExProp accepts would change, and so would what callers get back. Mixing in local constants would be the wrong fix; the point is to depend on the interface's own definitions. The existing comments can stay, though the one giving 7 and 3 becomes a restatement, worth keeping only if the values match.

The logic of the getters stays the same: only the exact string "qualified" yields QUALIFIED, and a null value still falls through to UNQUALIFIED. A test should assert that blockDefault and finalDefault accept the same tokens as before. It should also check that getElementFormDefault and getAttributeFormDefault return QUALIFIED for "qualified", and UNQUALIFIED for "unqualified", for unset values and for any other string. Nothing outside this class should need editing.